The edit handles still take the internal EditContext in their event and focus methods, while the public Lightspeed editor API uses TLspEditContext. So a handle cannot be driven directly by an editor that works with the public context type. All handles, including the axis handle group, should accept TLspEditContext, so the handle hierarchy fits the public editor API.

AxisHandleGroup extends CompositeEditHandle. It overrides handleAWTEvent and handleFXEvent, each taking an EditContext. Each calls super with the event and context, then wraps the result through addEndpointHandles with an AwtEventWrapper or FxEventWrapper. The base types GeometryHandler and CompositeEditHandle are moving their signatures to TLspEditContext. Once they do, these overrides no longer match and compile errors follow on the @Override annotations. So I change the parameter type here and import com.luciad.view.lightspeed.editor.TLspEditContext. The method bodies stay exactly as they are, since they only pass the context through to super.

One alternative is an adapter between the two context types. That would leave two parallel context types in the handle code, so a clean rename across the hierarchy is simpler. The other handles, such as ElevationSegmentHandle and ElevationDistanceHandle, need the same change. Any remaining callers of EditContext still need a look. A test should check that AxisHandleGroup still adds its endpoint handles for both AWT and FX events once a TLspEditContext is passed in.